Parts of the lock screen view code are written with raw magic numbers and string literals instead of the Android framework's named constants. Examples are layout sizes of -1 and -2, a visibility of 0, an intent flag of 0x10000000, and a system service looked up as "vibrator". The same fully qualified LinearLayout.LayoutParams type is also spelled out over and over. Readers have to decode these values by hand, and comments exist only to explain them. The code should say what it means in the platform's own names, with behavior left exactly as it is.

In PasswordView's setup code, the three layout parameter objects for the top layout, the key panel and the bottom layout are built as android.widget.LinearLayout.LayoutParams with width -1 and heights -2, the computed buttonHeight, or 70dp in pixels. Later, on a correct password with the unlock animation enabled, the code starts RenderActivity with setFlags(0x10000000). It fetches the vibrator through getSystemService("vibrator"). On a wrong password it shows emergencyCall with setVisibility(0). All of these work, but only because the reader knows that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 0x10000000 is FLAG_ACTIVITY_NEW_TASK, "vibrator" is Context.VIBRATOR_SERVICE and 0 is View.VISIBLE. The comment above setFlags exists partly to translate the hex value.

The class extends LinearLayout, so the nested LayoutParams name already resolves to LinearLayout.LayoutParams. I can write plain LayoutParams and use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. One other option is to import android.widget.LinearLayout.LayoutParams explicitly. That is redundant inside a LinearLayout subclass and could shadow nothing useful, so I rely on the inherited nested type. For the rest I use the framework's own constants: Intent.FLAG_ACTIVITY_NEW_TASK, Context.VIBRATOR_SERVICE and View.VISIBLE. View is already referenced through View.OnClickListener, and Context and Intent are already in use, so the imports should be fine. I still need to confirm the import list compiles cleanly.

Every replacement must be value-identical, or the change stops being a pure readability cleanup. MATCH_PARENT is -1, WRAP_CONTENT is -2, VISIBLE is 0 and FLAG_ACTIVITY_NEW_TASK is 0x10000000, so the layout math stays untouched. That includes the 310dp floor on buttonHeight, the short-screen margin branch and the 35dp, 30dp and 5dp margins. The note that NEW_TASK is needed because context may not be an Activity is still useful, so I keep it and drop only the hex translation. I leave the odd "new ObjectAnimator();" and the shake animation alone, because changing them would alter behavior or at least widen the scope.

The same pattern appears elsewhere, so I apply it consistently. SlideClockView has the same LayoutParams literals, Calendar field 7, a visibility of 0 and a repeat count of -1, which is ValueAnimator.INFINITE and needs an import. LockView has the "vibrator" string. ImageLoader has "activity". LockSettings and MainActivity have mode 0, result -1, "screen_off_timeout", the char literal '\uea60' used as 60000, and intent action strings. Comments that only decoded a number should be trimmed there too. The remaining files are probably worth a sweep for similar literals.

There is no behavior change for a test to catch, so the check is mainly that everything compiles. Beyond that, a layout test can pin that the key panel height is at least 310dp and fills the parent width. A test can assert that an unlock with the animation enabled starts RenderActivity with FLAG_ACTIVITY_NEW_TASK set. Another can assert that a wrong password makes the emergency call view VISIBLE, all exactly as before.